The home screen crashes in two situations. One is when a category logo URL from the server has no ".png" in it. The other is when the single-slot floor request returns an empty list instead of null. In both cases the whole fragment goes down when it should degrade gracefully. Also, when the user switches city, the home list is cleared, but the list view can keep showing the old rows until new data arrives. That list should be emptied right away.

The sort-model loop builds the small-image URL by cutting the logo URL at the index of ".png" and adding "_s.png". The code comment itself says every URL must contain ".png". If one doesn't, indexOf returns -1 and substring(0, -1) throws, so one odd logo breaks the whole home page. I'll read the URL once, check that the index is at least 0, and use the original URL unchanged when there is no match. That keeps something loadable instead of dropping the entry, so picList stays index-aligned with sortModelsList. In getFloorHomeResult, the guard checks only for null and then reads element 0. An empty list therefore throws IndexOutOfBounds. Adding a size check sends empty results to the same placeholder path that null already takes. I still need to look at whether that else branch really sets a placeholder.

In the city-change path, homeListModelsList is cleared but the adapter isn't told. That can leave a stale view, or trip the ListView's check that the adapter changed without notification. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover a logo URL with no ".png" (no exception, URL unchanged), one with ".png" (gets "_s"), an empty floor list (no crash), and a city switch that shows an empty list before the reload.